In the ad code, the native-ad loader in PCPE_Act_5.loadAd and the interstitial loading in the splash screen and its callbacks use cryptic class names such as Q2.c_2, Q2.s_2, Q2.t_2, c3.a_2 and c3.b_2. Nobody can tell from reading it which ad-library types are involved. Refer to these through the library's real, readable type names so the ad flow can be understood and maintained. No runtime behaviour should change.

Right now loadAd builds a native ad loader from a c_2, sets a flag on an s_2 options builder, wraps it in a t_2, passes that through f1_2 into r8 inside a try that only logs a RemoteException, attaches a ViewCallback(6), and gets a Q2.d_2 from the builder. From how they are used, these are the library's AdLoader.Builder, VideoOptions.Builder, VideoOptions and AdLoader. In the related files, e_2/f_2 pair up as AdRequest.Builder/AdRequest, a_2 as InterstitialAd, b_2 as InterstitialAdLoadCallback, k_2 as LoadAdError and u_2 as FullScreenAdCallback. I am only changing type references and imports. The member names that are called (b, c, a, the field a, b.g2) and the constructor arguments stay as they are. That keeps behaviour the same, and I can do the same thing everywhere the types appear without touching any logic.

The catch is that this compiles only if the named types actually resolve and expose those same members and constructors, including the AdRequest.Builder(int) and VideoOptions(builder) forms. I still need to check that against the project's dependency. Every other file that references the old Q2 or c3 names has to change together, or casts such as (InterstitialAd) obj will not match. Helpers like r8, f1_2, j_2, F0_2 and G0_2 keep their current names for now. As a test, I would confirm the project builds and that a native ad load and the interstitial retry chain still run, with at most two load attempts.